The data classes call Kotlin runtime helpers through short, opaque names, `k.d` for null checks and `k.a` for equality, imported from `kotlin.e.b.k`. These are hard to read and likely do not match the Kotlin runtime the project builds against. Header2 and its sibling model classes should use the standard, readable Kotlin intrinsics, and their behaviour should stay the same.

Today Header2 imports `kotlin.e.b.k`. It calls `k.d(date, "date")` in both the constructor and `copy`, and it compares `date` in `equals` with `k.a`. From how they are used, `k.d` is a non-null parameter check and `k.a` is a null-safe equality check. The names say nothing, though, and the `kotlin.e.b` package is unclear and probably won't resolve against the stdlib the project uses. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the helpers the Kotlin runtime provides. I'm not writing hand-rolled null checks or `Objects.equals`, because the sibling classes use the intrinsics too and I want them all consistent.

The same swap has to happen in LocalFileWithChecksum, PhotoMasterWithChecksum, UploadCompAndStatus, PhotoWithAttrAndUpload, FamilyMemberEntity and AlbumCreateReq. Other files still need a check for any leftover `kotlin.e.b.k` references. Behaviour should not change. A test should confirm that passing a null `date` to the constructor or `copy` still throws. It should also confirm that `equals` is still true when `autoId`, `date` and `createdOrigAt` all match, and false when any one of them differs.